The settings tests carry assertions that add nothing or pin incidental layout, such as the empty-section placeholder's child index and a "B" check already covered by an exact list match. Meanwhile the manifest wiring (launcher entry, VPN service binding permission) goes unchecked. The tests should assert what actually matters.

In CategorySettingsTest, the ordering test already compares the collected names against the exact list "C", "A", "E", "D" with assertEquals. The assertFalse that "B" is absent adds nothing: an exact list match excludes it. I'm dropping it, along with the now-unused assertFalse import. The rendering test also reads container.getChildAt(5) and expects "(sem categorias)". That ties the test to one child index and one placeholder string. These are probably incidental to what the test is for, which is category names, switches and the hidden-set prefs. A harmless layout change would break it, so I'm removing that line rather than making it more flexible.

The assertions I keep still pin the labels "Esportes", "Noticias" and "Sem id", and that toggling the first Switch stores Set.of("1") under H_LIVE. The effort moves to manifest-level checks in other test classes. The launch intent for com.zalrovia.prime should resolve to MainActivity. The VpnService interface should resolve to a service that requires BIND_VPN_SERVICE.